In the move-files handler, the local names no longer say what they hold. `removePaths` collects the selected plain files that are about to be moved, not paths to remove. `isRemoveRoot` is set when any selected entry is a directory, whether or not that directory is a root. Anyone reading the code is misled about what is passed to the folder-choice callback and to the move-to-root task. The names should match the values so the move flow is easier to follow. Behaviour, including the toast text, must stay as it is.

Right now the move branch walks `fileAdapter.selectedPositions` and skips positions at or past `fileList.size()`. It puts each `file.isFile()` entry into `removePaths`. Any other entry sets `isRemoveRoot`, and when that flag is true the code shows a toast and returns. Otherwise the list goes either to a `FolderMoveCallback` used with `ChooseFolderDialog`, when `parentPath` is empty, or to a `MoveToRootTask` behind a `TwoButtonDialog`. The in-code comment already says that any selected directory blocks the move because only plain files may be moved. So the flag really means "a folder was selected", and the list means "files to move". The current names suggest deletion and a root check, and neither happens here.

I am renaming the list to `movedFiles` and the flag to `hasFolder`, and updating every use inside this block: the add, the flag assignment, the guard, and both constructor calls. I considered changing the toast message, which talks about the root directory, so it would match the new meaning. I am leaving it unchanged because that is user-visible text and this is meant to be a pure rename. Whether the wording should change can be a separate decision. Both variables are local to this branch, so nothing outside the method is affected. I am not touching how the callback and task use the list.

Because nothing should behave differently, the tests to run are the existing behaviour checks. A selection with a directory in it should still show the toast and stop. A selection of only files should reach the folder dialog when `parentPath` is empty and the confirm dialog otherwise. Stale positions past the end of the list should still be ignored.